In formatTimeSpan, the local variable that builds up the readable time difference is called `cha`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly. The output must stay exactly the same, since callers display it as-is.

formatTimeSpan parses both strings with "yyyy-MM-dd HH:mm:ss" and works out days, hours, minutes and seconds from the difference. It appends each unit that is greater than zero to a string that starts out empty, followed by 天, 小时, 分 or 秒. It returns that string, and if parsing throws, the exception is printed and the empty string comes back. The accumulator's name, `cha`, is unclear, so I'm renaming it to `span`, which says what it holds. This is part of a wider cleanup of vague or misspelled local and parameter names across the codebase.

This is purely a rename inside the method. The signature, format pattern, arithmetic and unit suffixes stay the same. The variable is local, so no callers need to change. An existing or new test should confirm the behaviour doesn't move. Two times one day, two hours and three seconds apart should still give "1天2小时3秒", and unparseable input should still return "".